The pipeline code calls an unclear helper, i7.t_2, for its Kotlin null checks and equality checks. That makes lambdas like StringAcceptPredicate hard to read and hard to reason about. Those call sites should use the standard Kotlin runtime intrinsics by their real names, with behavior left as it is.

StringAcceptPredicate.invoke casts its argument to String, passes it with the label "it" to i7.t_2.v, and then returns Boolean.TRUE. The name i7.t_2.v says nothing about what it does. The other call sites that use v, with labels like "timeline" and "$this$Scaffold", probably make it the parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter has that same (Object, String) shape. So I will import Intrinsics and call checkNotNullParameter((String) value, "it"). I will also update the class comment so it names the real method. The cast, the "it" label and the TRUE return all stay.

The same rename runs across the package: o becomes areEqual, u becomes checkNotNullExpressionValue, s becomes checkNotNull, and each file needs the new import. I won't add a local wrapper, because that would only bring back an unclear name. A test should pin down that a non-null String still yields TRUE. It should also check that null throws, and whether the exception type matches what i7.t_2.v threw still needs a look.